The binding class for the swipeable set card exposes its views under names that do not match the layout: the base binding's fields are contentLayout, itemBinding and swipeHolder, while the layout's views are the delete layout, the set card include and the swipe layout. Code using the binding has to guess which field is which, and the names no longer match their IDs. I want the binding's public fields to follow the layout IDs, deleteLayout, setCard and swipeLayout, so the card's views can be found under the names the layout gives them.

SwipeSetCardBinding extends SetCardBaseBinding and passes three views to the super constructor: a LinearLayout from bindings[2], the included DayPlanBinding from bindings[1] and the SwipeHolder root from bindings[0]. After that it registers the included binding as a contained binding, clears the swipe holder's tag, sets the root tag and calls invalidateAll. The included child is used in more places: invalidateAll calls its invalidateAll, hasPendingBindings asks it whether it has work left, setLifecycleOwner passes the owner down to it, and executeBindings ends by calling executeBindingsOn on it. All of these read the itemBinding field from the base class.

The base class is renaming its fields and constructor parameters to deleteLayout, setCard and swipeLayout. This subclass refers to them by name, so it stops compiling unless it follows. The order of the bindings array and the argument positions do not change. Only the field names do, so every reference to itemBinding becomes setCard and the tag reset uses swipeLayout. The comments that name the field should use the new name too, so they don't point at a field that no longer exists.

The rename touches no logic. setContainedBinding still has to run after super() assigns the field, or the child would still be null at that point. Any other code that reads contentLayout, itemBinding or swipeHolder on these bindings, such as adapters or swipe handlers, probably needs the same rename and still needs a look. A test that inflates the card and checks setCard and swipeLayout are non-null, and that binding data reaches the included duration layout, would be enough.